The delete-all routine for watched profiles calls the Room database and its shared delete statement through short, unclear methods: b(), c(), p() and k() on the database, and c() and l() on a pool typed as n.d_2. This makes it hard to check the transaction and statement handling. It should use the readable Room API names that the sibling delete routines are moving to, with the same behaviour.

Right now the routine gets the DAO's database and calls b() on it. It takes a statement from deleteAllStatement, typed as n.d_2, by calling c(). It opens a transaction with c(), runs executeUpdateDelete and calls p(). It closes the transaction with k() in an inner finally and hands the statement back with l() in an outer finally. I read these as assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'm giving them those names and typing the field as androidx.room.SharedSQLiteStatement, the same way the other delete routines are being converted. I'm renaming in place rather than adding a wrapper helper. A helper would hide the try and finally pairing, which is the part a reader needs to see.

The structure has to stay exactly as it is. The statement is acquired before the outer try, so release always runs. setTransactionSuccessful is skipped if the delete throws, and endTransaction still runs. The row count stays ignored, so an empty table completes normally. The comments still mention pool.l and c()/k(), and they probably need updating later. The added kotlin.ResultKt import is harmless next to the fully qualified call. I still need to check that deleteAllStatement's declared type in WatchedNorbevoProfileStore matches. A test should confirm that release runs once on both the success and the failure path, and that endTransaction runs when executeUpdateDelete throws.